The WorldListener2 interface declares its callback parameters as var1, var2, var3 and so on. An implementer cannot tell which int is a coordinate, which is an event id and which is extra data, or which doubles are a position and which are motion. Give every parameter a name that says what it carries, so implementations and callers are easier to write and review. Behaviour and signatures must not change.

Every method on WorldListener2 except onWorldChanged takes parameters named only by position. That is worst where several ints or doubles sit side by side. Take playEvent and broadcastEvent: each has five ints, and only the caller shows which is an id, which are x, y, z and which is trailing data. spawnParticle is similar: six doubles that are probably a position and then a motion vector. The only hint today is the comment on markBlocksDirty saying its six arguments are two corners of a block region. I am renaming the parameters. Types, order and method names stay the same, and so does onWorldChanged, which has no parameters. The corner-region comment still applies, so it stays. ScheduledTick is getting the same kind of cleanup, with x, y, z, block and other, and these names follow it.

The tricky part is choosing names I can justify. Reading the last broadcastEvent argument as a progress value and its first as an entity id, and calling the playEvent tail "data", are inferences from how callers probably use these values. I should check them against the implementations before settling on them. In Java, parameter names in an interface are not part of the contract. Implementing classes keep compiling with their own names, and since compiled code is unaffected, no behaviour-focused test will pin this down. A full build is the check. It would also help to rename the matching parameters in the implementations so they agree with the interface.